When the texture fails to load, drawing a GLTextureContainer throws a null pointer error during first-time initialisation and again on every later draw. The container should skip drawing when no texture is available rather than crash, so one missing or bad texture does not bring down rendering.

In the first-draw initialisation block, the code sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on `tex` with no check. Then it moves on to push the matrix, colour the object and draw with the texture. If `tex` is null, probably because loading failed earlier, the first wrap call throws. Since `init = false` comes after that call, initialisation never completes and every later draw fails the same way.

I'll guard the two wrap calls with a null check so initialisation still completes and `init` is cleared. Right after the init block, I'll return early when `tex` is null, before `glPushMatrix`. That leaves the push/pop pairing balanced and no texture state touched. Returning before the push is better than guarding each texture use further down. A test should draw a container whose texture is null twice: neither draw should throw, and the matrix stack should be unchanged afterwards.